Building CastMessageFactory from the DI scope does not pick up the app's version name. The qualifier it asks for does not match the one the version name String is bound under. Cast messages need the real version name, kept separate from the platform code.

The factory resolves two String dependencies that differ only by qualifier name. versionName is requested under "com.obnomex.utils.platform.inject.VersionName" and platformCode under "com.obnomex.utils.platform.inject.PlatformCode". The version name is probably bound under the VersionName qualifier in fr.m6.m6replay.common.inject.annotation, so the current lookup names a binding that likely does not exist. It would then fail at injection time or give back the wrong value. I still need to check the module that provides the version name to confirm the exact qualifier string.

I will change only the versionName lookup to "fr.m6.m6replay.common.inject.annotation.VersionName". Renaming the binding itself could break other consumers that already rely on it. param8 keeps its PlatformCode qualifier. As the comment warns, swapping the two names would silently swap the arguments, so a test should give each String a distinct value in a scope, resolve CastMessageFactory, and check that versionName and platformCode end up in the right constructor parameters.